PdfStream, like the rest of the PDF parsing code, checks and sets object types with bare integers such as 4 for an array. Readers have to guess what the numbers mean, and a typo goes unnoticed. The type checks should use named, readable type identifiers throughout.

In PdfStream, when I collect the filters for a stream, I compare filterObj.getType() with the literal 4 to decide whether Filter is an array or a single filter. I do the same check on the decode params before building paramsList from their dictionaries. Elsewhere the parser builds objects with literals too (1 for numbers, 2 strings, 5 dictionaries, 9 references), and PdfDocument compares against 6 for streams. PageTreeNode even needs a comment to explain that type 5 is a dictionary.

I want named constants on PdfObject, ARRAY in this file, so each check reads as what it means. Naming them locally in each file would let them drift apart, so I'll define them once on PdfObject and switch every literal user over in the same change. The values must stay exactly the numbers used today, so behaviour doesn't change. Any remaining uses of numeric types elsewhere still need a look. A test should pin that arrays of filters and params still expand element by element while single entries don't.